Callers of the first-payment input bottom sheet sometimes have no current value to pre-fill, but show() only accepts a non-null String, so they have to invent an empty placeholder. The sheet should accept a missing current value. It should also read its request key the same way the other input sheets, such as the term input, do.

Right now FirstPayInputBottomSheet.show takes currentValue as a non-null String, while the term input sheet being added alongside it takes String? and leaves the fallback to the dialog itself. To keep the two sheets consistent and let callers pass a value that may be absent, I'll make the parameter nullable. Before I do, I need to check that FirstPayInputBottomSheet's own view-model factory handles a missing argument the way TermsInputBottomSheet does, for example by falling back to "" when the KEY_CURRENT_VALUE string is null. If it doesn't, an empty field could become a crash.

Separately, handleDoneAction calls getFragmentRequestKey(). The new sheet reads fragmentRequestKey as an extension property, so the presentation ext probably now exposes the key that way and the old function name has to go. Callers of the old name elsewhere still need a look. Behaviour should not change: with no key the sheet still dismisses without reporting. A test should show that a null current value opens with an empty field and that tapping done delivers KEY_ENTERED_VALUE under the given key.